The startup code in the main window is hard to follow because its names do not match what it does. The field that records whether the previous run stopped partway through startup is named as if it triggered an automatic load. Its only visible effect is to put the panels back in their default places. The two startup status values have numbered names that say nothing about their meaning. Event parameters in the key handler and the project event handler carry throwaway names. I want names that say what each thing means, with no change in behaviour.

Right now the frame's setup reads a flag from the project files before it writes one. It calls isStartupStatus with STATUS_ONE, keeps the result in autoLoadOnStartup, and then sets the status to STATUS_ONE. Later in startup, once the canvas toolbar is refreshed and fitted to the screen, it checks that field. If the field is true, the previous run never got past startup, so the panels go back to their default places. Right after that the status becomes STATUS_TWO. A run that crashes between those two points therefore leaves the value at 1, and the next run sees it. The logic works. The problem is that nothing in the names explains it.

The cause is naming alone. autoLoadOnStartup suggests a file gets loaded, but the branch it guards resets the panel layout. STATUS_ONE and STATUS_TWO in AppSettings are just numbered labels; the meaning sits only in the nearby comments. In handleKeyEvent the parameter is eventXXX, and in ProjectEventHandler, onStatus and onReady take aeXXX. It is unclear why those names were chosen, and they make every line that uses them harder to scan.

I will rename the field to previousStartupUnfinished, which says exactly what the stored value means when it is read. The constants become STARTUP_BEGUN and STARTUP_DONE. The parameters become event and status. I considered turning the status into an enum. I am rejecting that because the values are stored as ints through setStartupStatus and isStartupStatus. Keeping them as ints with the same numbers, 1 and 2, means preferences written by earlier runs are read the same way. DEFAULT_STARTUP_STATUS stays 0, and I leave it alone. I am also not touching the comments; they already describe the behaviour correctly, and the new names now agree with them.

The constants are public static fields, so any other code that uses STATUS_ONE or STATUS_TWO has to be renamed at the same time or it will not compile. I still need to search the whole project for those names. The parameter renames are local. In handleKeyEvent I must replace every use, including each KeyEvent copy built for the stage canvas and the calls to menuBar.clickAcceleratorItem. Nothing about control flow changes: only KEY_PRESSED is handled, ESC still cancels tools first, and Delete is still held back from the canvas for the visuals and main layers.

One edge case is a run that ends after the status is set to begun but before it is set to done. That must still cause a panel reset on the next start. Since the values and the order of the calls do not change, it will. A fresh install with the default status of 0 still reads as not unfinished. A run that reaches done leaves 2, which also reads as not unfinished.

A test should pin the persisted contract. The begun and done constants should equal 1 and 2. A stored value of 1 at startup should lead to the panel reset, while 0 or 2 should not. After startup completes, the stored value should be 2. For the key handler, a quick check that ESC still cancels canvas tools and that a KEY_RELEASED event returns early is enough to show that the rename broke nothing.